When the pad hotel card is saved from locally parsed data, the city name field gets the check-in time instead of a city. The pad then shows a date where the city should be. For the local-data path, the saved bean should carry the city already stored for the current card, or nothing if no stored row exists. It should never carry a time value.

In savePadHotelCardData, the i == 0 branch fills the bean from hotelInfo.getHotelParserData(). It sets in and out times, address and hotel name that way. It also calls setmCityName with getInHotelTime(), which is plainly a copy-paste slip, so the city field receives the check-in time. The parser data has no city getter in use here, so I can't simply swap in another parser field. The card's stored row is the natural source. I'll look it up with getHotelPadDataBeanById, using the card ID from HotelSceneService.getInstance(...).getCardId() converted to a string. The method already depends on that ID being set, so this adds no new ordering requirement.

The lookup can return null when no row exists yet for that card, so I guard it and pass null for the city. The i == 1 server branch and the empty-bean fallback stay untouched. I'll update the Javadoc to say where the local city comes from. A test should save with i = 0 over a stored row with a known city and check that the city comes through. It should also check that with no stored row the city is null, not a timestamp.